Repeating world timers that fire often, such as every tick, vanish once they pass a fixed run count. The periodic cleanup silently drops them even though they are active and still wanted. Long-lived timers should keep running until removed or genuinely idle.

cleanupOldTimers runs at most once every 10 s of wall time. It walks each grouped task and removes it in two cases. The first is when the task has run at least once and its lastExecutionTime is more than 1800000 ms old. The second is when its executionCount exceeds 10000. That second clause ignores whether the task is still active. A timer registered with interval 1 and repeating set to true crosses 10000 runs quickly, and the next cleanup throws it away and decrements totalTimers. Raising the threshold would only delay the same failure. Adding a per-timer opt-out would put the burden on every caller. The idle check already covers abandoned timers, so I am dropping the count clause entirely. Never-run tasks stay protected by the executionCount > 0 guard.

I also need to update the method comment that describes the old rule. A test should register an every-tick repeating timer and tick past 10000 runs. It should then sleep slightly over 10 s so the cleanup actually fires, tick again, and assert that the run count reaches 10003. Finally, removeWorldTimers should report exactly one timer, which shows the task is still registered.